The startup dispatcher calls its network-watch attach and detach hooks on two separate, unclearly named holders, GameActivity$1 and GameActivity$2. These do not match how the activity now organizes its network monitoring. The calls should reach the activity's single network watch so that startup and teardown of connectivity monitoring keep working.

Right now GameStartupRunnable.run switches on _kind. Cases 0 and 1 call attachTreasureNet and detachTreasureNet on GameActivity$1, and cases 2 and 3 call the same pair on GameActivity$2. Any other value falls through to GameActivity.loadFonts. The rewritten GameActivity keeps one NetworkWatch field, so those two holders no longer line up with it. I route every case to GameActivity.NetworkWatch instead: 0 and 2 attach, 1 and 3 detach. I keep the four case numbers because the code that builds these runnables probably still passes them, and renumbering would mean chasing every caller. The default branch stays as it is.

GameCallbackRunnable gets the same treatment. Its showConnectionLostToast casts move to GameActivity.NetworkWatch. I still need to check that NetworkWatch actually exposes static attachTreasureNet, detachTreasureNet and showConnectionLostToast with matching signatures. A test should pin down that every kind from 0 to 3 reaches the correct attach or detach, and that any other kind still loads fonts.